The enum of the NavHost's top-level start routes (home and onboarding) goes by several names: Screen, Destination and Route, in different packages. Because of that, the files that refer to it, including this toilet navigation action, do not agree and the project does not build cleanly. I want a single shared enum that every caller uses. The constructor of this action also has to compile under standard Java rules.

Right now this action imports `routes.Screen`. Each of its three branches sets a local to `Screen.Onboarding` and then calls `r_2.n` with a "photos/", "rating/" or "seeRating/" route built from the toilet id. When `navController` is null, the branch does nothing. Other files point at `screens.Screen`, `app.navroutes.Screen`, `destinations.Destination` and `app.navroutes.Route` for the same Onboarding value. The fix is one enum, placed in a single `navroutes` package, with Home and Onboarding values, each carrying its route string. Every reference should go through it. I'll keep the local variable in each branch and only change its type. Dropping it would be a separate cleanup, and it is probably there so the enum class is referenced before navigation. The call sites in `ToiletDetailRoute`, `ComposableRouteContent`, the rating and onboarding lambdas and the settings action lambda all need the same swap. Other references probably exist too and still need a look.

Separately, the constructor assigns `navController`, `toilet` and `screenIndex` before calling `super(0)`. Standard Java rejects that. The `super(0)` call has to come first, and that changes nothing else, since the fields are plain assignments. A test should check that the project compiles. It should also check that each screen index still navigates to the same route with the toilet id substituted, and that a null controller stays a no-op.